Several test classes reset app-process state by hand after calling AppHost.startProcess(): they clear the last-tap time, and they clear JobIntentService's cached enqueuers. Each test copies these resets, so a test that forgets one inherits a previous test's state. Starting a simulated process should bring fresh process state by itself.

Today the process-restart routine in AppHost records the last lifecycle observers and, if the sandbox was used before, clears the user data through User.INSTANCE.clearUserData(). It leaves other process-wide statics alone. BGTest and EmphasizedCoachingTest then reset Runtime.LAST_CLICK_TIME_WITH_VIEW to a Pair of 0L and 0, because Robolectric keeps the app's singletons but restarts the clock, so a stale tap time could make a fresh tap look like a repeat. StepTest uses reflection to clear JobIntentService's static sClassWorkEnqueuer map, because each cached enqueuer holds an earlier test's JobScheduler. These are facts about a new process, so the restart routine should own them rather than each caller.

I'll move both resets into the restart routine, before sandboxUsed is set to true. For the map I'll use the file's existing field helper instead of writing fresh reflection, and I'll add an import for JobIntentService. The resets run on every start, including the first; that is harmless because the first start already has these values. Then I'll remove the copies from the three tests. A test should check that a tap in a second test is not treated as a repeat, and that enqueuing work after a restart goes to the current scheduler.